Across the codebase, many methods assign a computed value to a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. Clean up these redundant temporaries so each method returns the expression directly, with no change in behavior.

In XValueHolderFactory, createLogicElement stores the result of semanticGetMember on the dummy parent in dummyChild and returns it right away. The environment-variable lookup does the same thing: after the dtfDef check, it puts System.getenv(varName) into varValue and returns that. Neither local is read anywhere else, and neither adds type information or a debugging hook. Inlining them is a pure refactor. The same pattern appears in many other classes, so this file is one piece of a broader sweep that applies the "immediately returned local" cleanup uniformly.

Evaluation order and side effects stay the same. Each expression is still evaluated exactly once, at the same point, and returned. A null result from getenv or semanticGetMember still propagates unchanged. Because behavior is unchanged, no new test is needed. The existing tests and a clean compile should confirm it, and the analyzer warnings should disappear.